Each game's test suite carries its own private helper for pressing a key and holding it until the game shows the effect. The racing game's tests route this through their Phone helper class, and the other game's tests through Play. The copies do the same job, and any fix to the timing has to be made in each place. I want a single shared way to do "hold this key until this condition holds, then release" that comes with the emulator, and every test and helper in these suites should use it. The tests themselves should keep checking exactly what they check today.

The Phone helper's press(code, until) calls Emulator.press(code), waits on Emulator.waitUntil(until, 5000), and then, inside a finally block, calls Emulator.release(code) and sleeps 100 ms. Its comment explains why it holds the key: the game only samples held keys once per frame, so a quick tap can be missed. The other game's tests call Play.press with the same shape, a key and a condition, and it probably does the same thing. This hold-until-visible behaviour belongs to the emulator, not to one game, so I'm moving it there as a two-argument Emulator.press(code, until). The existing one-argument Emulator.press(code) stays, because some tests still press without waiting, such as Emulator.press(Play.SELECT) followed by a sleep.

I could have left Phone.press in place as a thin wrapper around the emulator call. I'd rather delete it. A wrapper still leaves two names for one action, and a later edit to either one could make them drift apart. Callers already call Emulator.waitUntil and Emulator.sleep directly, so calling Emulator.press directly fits how the tests are already written. The same goes for Play.press. Its callers in the other suite's MenuTest and RaceTest switch over, and the helper itself probably needs removing too, which I still need to check.

The details of the shared version matter. The release and the 100 ms pause must stay in a finally block. If the condition never becomes true, waitUntil gives up after 5000 ms, and without the finally the key would stay held into the next step or the next test. The pause after release also matters, because it lets the game see the key go up before the next press. Otherwise two presses of the same key, like the successive DOWN presses in moveTo's loop, could merge into one. I'll keep the 5000 ms limit. Callers such as moveTo capture the current selectedItem before pressing and wait for it to change, and that still works unchanged.

Inside Phone, the internal callers change too: championship, timeTrial, race, quitRace, moveTo and choose. In the racing game's MenuTest and RaceTest, each Phone.press(Phone.X, ...) becomes Emulator.press(Phone.X, ...), and the key constants stay on Phone and Play. The existing menu and race tests already cover this behaviour end to end, so they should pass without any change to what they assert. A small emulator-level test would also help: it should check that the key is released even when the condition times out.